Several overrides in the add-credit-card screen use meaningless parameter names like i and i2. This makes the expiration picker's year/month order and the request/result codes in the activity-result handling hard to read and easy to misuse. The names should say what each value is, with no change in behavior.

Right now showExpirationPicker takes (int i, int i2) and forwards them to AbstractExpirationDateDialogFragment.showExpirationDatePicker. The only clue to what they mean is their position. onActivityResult also takes (int i, int i2, Intent). It compares i with PaymentNavigationCodes.PREFERENCE_REQUEST_CODE and i2 with -1, then calls finishWithCard(intent). I want to rename these to preSelectedYear/preSelectedMonth and requestCode/resultCode. Year before month follows the order in which they are passed to the picker. I should still check that the picker's own signature expects year first, so the new names don't claim the wrong order.

This is only a rename, so the super call, the comparisons and the finishWithCard path stay exactly as they are. I could also swap -1 for a named result constant, but that would widen the change. Here I'm keeping it to names, the same way I'm renaming placeholder parameters in AbstractSecureLevelUpActivity and the other activities. No new test is needed. Existing coverage should still show that a RESULT_OK return on the preference request code finishes with the card, and that the picker opens with the same preselected values.